When the player is dummy and has chosen to play from North, the double-dummy play analysis still puts the player's own seat at the bottom. During play the table has turned so the declarer is at the bottom, so the analysis should match that view once play has begun.

GameEngine builds on GameUiSettings, which holds getWhenSouthIsDummy(). When that setting is PlayFromType.PLAY_FROM_NORTH and the player is dummy, the table turns during play so the declarer sits at the bottom. The analysis screen is opened with its own bottom seat, passed as ARG_PLAY_BOTTOM_PLAYER_INDEX through AnalysisRequest and AnalysisLauncher. To match the table, that seat has to come from the same setting. I am putting the rule in GameEngine as a final method next to the setting it reads. The caller would otherwise need to know the turn rule.

The declarer gets the bottom seat only when four things are true: play has started, the contract is not Contract.PASS_OUT, the declarer is the partner ((myPlayerIndex + 2) % 4), and the setting is PLAY_FROM_NORTH. In every other case the result is myPlayerIndex. The PASS_OUT check comes before any read of declarerIndex, because a passed-out deal has no real declarer. A test should check each of the four conditions and confirm that failing any one of them gives back myPlayerIndex. The callers that open the analysis still need to be checked so they pass this value.